In BankDetailsFrag, the two methods that read the saved AddUserDto back from the activity's preferences under "MyObject" call it `obj`. The name says nothing about what the object is, and the doc comment on Submitdatauser has to refer to that vague name when it warns that the object is used without a null check. Please give this local a name that says it is the user saved in an earlier step. Readers should be able to follow where the first name, legal name, mobile, email and status come from. Behaviour must not change.

Submitdatauser and a second method further down both load the JSON string stored under "MyObject" and turn it into an AddUserDto with Gson. They hold the result in a local called `obj`, then read name, legal name, mobile and email from it, and the second method also reads status. These values are copied onto the outgoing dto. The generic name hides that this is the user record an earlier step left in preferences. The doc comment on Submitdatauser even names `obj` in its warning about the missing null check.

I am renaming the local to `savedUser` in both methods and updating the comment so it names the same variable. I considered pulling the shared read of preferences and Gson into a helper, since the two blocks nearly match. That would be more than a rename, though, and would raise the question of where the null check belongs. So I am keeping this to naming only. The missing null check stays as the comment describes it. Changing that is a separate decision.

The scope is small. The variable is local to each method, so no other file is affected. I will check that no other use of `obj` remains in those two methods. A test would only need to confirm that both submissions still fill the first name, last name, mobile, email and, in the second method, status from the stored object exactly as they do now.